When a type 34 video offer is checked before showing, the app can crash if the stored ad country code was never set. A missing country code should simply count as "no code recorded", so the offer is shown rather than the check failing.

In canShowOffer, for a type 34 offer, the code compares mGetAdCountryCode with DtAppInfo.getInstance().getIsoCountryCodeFromServer(). It drops the offer only when the recorded code is non-empty and differs from the server's code. The guard calls mGetAdCountryCode.isEmpty() directly. If the field is null, which probably happens when no ad has set it yet, that call throws a NullPointerException. The comment next to the check says only a non-empty code should ever cause a drop.

The fix is to switch to TextUtils.isEmpty(mGetAdCountryCode), which treats null and "" the same. I prefer this to initialising the field to "", because I would still need to check every place that assigns it. I keep the equals call on mGetAdCountryCode, since the short-circuit means it only runs when the value is non-null. A null server code then just makes equals return false.

A test should cover three cases. A null recorded code should not throw and should get past this check. An empty code should behave as before. A non-empty code that differs from the server code should still log and return.